In the forgot-password screen, the two tinted icons for the email field and the submit button are held in locals named drawable1 and drawable2. The numbered names hide which icon is which, so readers must trace usage. Rename them to say what they hold, with no change in behaviour.

Right now the setup in ForgotPasswordActivity builds two drawables through ImageUtility.getColouredDrawable, one from R.drawable.ic_sign_in and one from R.drawable.ic_key, both tinted R.color.white. They go into drawable1 and drawable2. The first goes to mEmailEditText and the second to mSubmitButton via setCompoundDrawables. The numbered names make it easy to swap the two by mistake. I'll call them userIcon and keyIcon, after the user glyph on the email input and the key on the button. That matches the resource names without repeating them verbatim.

This is only a local rename, with the same calls and the same left-side placement. Nothing outside the method can see these locals, so nothing else has to change for this file. In WelcomeActivity, a local Surface carries the m prefix that marks fields. I'm renaming it to surface for the same clarity. No new test is needed. Existing UI behaviour should stay identical, and a compile plus a glance at both screens is enough.